Every place that reads the stored user id calls appHelper.getString("userId", (String) null), with the default cast to String. The cast adds nothing a reader needs, makes these lines look as if an overload conflict had to be worked around, and has been copied into the news, circle and login screens. I want these reads written plainly, passing null as the default with no cast. Behaviour must not change: a missing user id still comes back as null, and every click, like, comment and login path treats it exactly as before.

Today each activity fetches the current user through appHelper.getString("userId", (String) null) and passes the result on. It goes to adapters such as ReplyAdapter, to presenter calls such as likeComment and addComment, and to TextUtils.equals to choose between the personal page and another user's page. The cast only matters if the compiler would otherwise have to choose among several getString overloads whose second parameter is a reference type. A bare null is not a candidate for a primitive parameter, so an overload that takes an int default would not conflict.

So the first thing I check is the set of getString signatures on the helper class. If only one of them takes a reference-typed default, the cast is dead weight and dropping it resolves to the same method. If there is a real second reference overload, removing the casts would either stop compiling or, worse, bind to a different method. I would have to settle that in the helper first, before touching any call site. I am not adding a dedicated user-id accessor here. That would be a new piece of helper API, and it widens the change beyond the noise the task asks to remove.

Behaviour has to be identical, and the edge cases worth re-reading are the null ones. In NewsReplyActivity the comment on the head click says TextUtils.equals treats two nulls as equal. With no stored id and no sender id, the personal page still opens, and that stays true because the value returned is still null. CircleReplyActivity has the negated check with the branches swapped, and LoginActivity uses TextUtils.isEmpty. Both depend only on the returned value, not on how the default is spelled. The same edit applies across NewsReplyActivity, NewsDetailActivity, CircleDetailActivity, CircleReplyActivity and LoginActivity, and probably some further screens. I will search the project for the cast form so no call site is left behind.

The main check is that everything compiles against the intended overload. Beyond that, a test should pin down that getString("userId", null) returns null when nothing is stored and returns the saved id when one exists. It should also confirm that the login path still proceeds when the id is absent.